Lifecycle-aware components such as the schedule controller have to implement the whole lifecycle callback contract, even for events they don't care about, and the method names are a mix of Activity and Fragment terms that don't say what the component is doing. I want components to hook into the host lifecycle through `LifecycleComponent` and override only the events they actually handle. The names for saving, restoring and back handling should describe the component's own role. Existing listeners and the schedule screen must keep behaving the same: saving and restoring state, pausing and resuming, loading, and filter menus.

Today `ScheduleController` implements `LoaderManager.LoaderCallbacks<Cursor>` and `LifecycleCallbacks` directly. That means it carries an override for every lifecycle hook. `onSaveInstanceState` puts the top filters and the selected day into the bundle. `onPause` unregisters from `EventBus` and pauses the pager adapter. `onResume` does the reverse. `onDestroyView` remembers the first visible row of the selected day's list. The remaining hooks (`onStart`, `onStop`, `onActivityCreated`, `onBackPressed`, `onDestroy`) only forward to static methods on `LifecycleDispatcher`. Because the contract has no defaults, every implementer pays this boilerplate. The names also blur the line between what the host experiences and what the component does.

`LifecycleComponent` already sits in the preferences package as an empty extension of `LifecycleCallbacks`. I'm going to make it the real contract by giving it no-op defaults for create, save, restore, start, stop, restart, resume, pause and destroy. Back handling gets a default `isBackPressed` that returns false, so a component that doesn't care never claims the back press. I'm choosing this over adding an abstract adapter base class. The controller already has one natural supertype relationship through the loader callbacks, and an interface with defaults leaves it free to keep that.

`LifecycleListener` moves onto `LifecycleComponent` too, so both kinds of component hear events through the same names. `onSave` and `onRestore` replace the saved-instance-state and activity-created names. In the controller, `onRestore` keeps its bundle parameter and still hands it straight to the dispatcher.

The dispatcher's static entry points probably should not share names with the interface methods. Otherwise a call from inside an override reads like recursion. So I'm renaming them to `dispatchStart`, `dispatchStop`, `dispatchRestore`, `dispatchBack` and `dispatchDestroy`, and the controller calls those. `onDestroyView` is probably no longer part of the callback contract once it is reshaped, so it loses its `@Override` and stays as a plain public method with a short doc comment. Whoever calls it still needs a look.

The same naming pass reaches the controller's collaborators. The host's accessor becomes `getFilterTabs`, and `SchedulePagerFragment` implements it. On the pager adapter, `pauseAllLists` and `resumeAllLists` replace the lifecycle-sounding names, because they act on every day list rather than receiving a lifecycle event. When building a day's query, `filters.toQuery(dayStart)` and `eb.createQuery()` replace `createQuery` and `build`. On the fragment side, `startLoading`, `addFilterMenu` and `onFilterMenuItemSelected` become the calls, and `addListener` is used where the controller was set up before. The `com.squareup.otto.Subscribe` import comes along because the controller's `EventBus` handlers depend on it.

Edge cases are mostly about defaults changing behavior silently. A listener that used to be forced to answer the back question now gets false unless it overrides `isBackPressed`. Every existing implementer that overrode the old names must be renamed, or its override quietly becomes a new unused method and the default wins. `@Override` on each renamed method is what catches that at compile time. The controller's `onPause` and `onResume` still check for a null `pagerAdapter` before calling into it.

A test should pin down that a bundle passed through `onSave` still carries the `top_filter` entry. It should also check that `onPause` and `onResume` unregister and register the controller with `EventBus` and forward to the pager adapter when one exists. Finally, it should confirm that a bare `LifecycleComponent` answers false from `isBackPressed`, and that each dispatcher entry point reaches the component's matching hook.